When a return is rebuilt from a bill, the fee line item written for each returned tax has to carry real amounts. That means the amount the tax applied to the returned items, what it was applied to, and the itemizations' total after it. Otherwise the refund's tax breakdown is wrong or incomplete.

Tax wraps a catalog Fee proto (feeProto) and an idPair, but nothing on Tax turns it into a bills FeeLineItem with amounts. The return cart needs to write one fee line item per returned tax. Each needs the id pair, an Amounts block (applied_money, applied_to_money, after_application_itemizations_total_money) and write-only backing details holding the Fee. The amounts come from the caller, since only the cart knows the per-item amounts taken from the bill's itemizations. So I'll add a Tax method that takes those three Money values and builds the line item. It keeps the proto assembly next to the data it uses, rather than having the return cart reach into Tax's private fee.

The cart side probably still needs work. CartItem now keeps the amounts each tax and discount applied on the bill, by adjustment id. ReturnCart has to sum those per tax across returned items and pass them in. A test should build a bill with a taxed lamp (1,000 plus 100 VAT) and an untaxed book (500). It should check that there is exactly one fee line item, for "vat", with applied 100, applied-to 1,000 (the lamp alone, less its tax) and an after-application total of 1,100.